The async callback type that the region lookups and phone-number validation report back through has an unclear name, PriceCoursePremature_2. It says nothing about its purpose. Anyone reading the dial pad, the call presenter, the contact editor or the auth view model has to open the interface to learn that it is just "called when a background task finishes". I want that callback type to carry a plain, descriptive name that says it listens for task completion. It should be used consistently everywhere it appears, with no change to behaviour, so the calling code reads clearly and is easier to maintain.

Right now every asynchronous call in this area passes an anonymous PriceCoursePremature_2. That covers getRegion on the region code view, getDefaultRegionAsync and findRegionAsync on RegionRepository, and PhoneNumberParser.isValidAsync. Each instance overrides a single method, PriceCoursePremature, which receives a FieldFolateVariations_2 result, checks EtherLegiblePrediction() and then acts. In this fragment the saved dial region is restored that way, or the default region is used when the cached code is empty. The dialog dismissal before the validity check is also driven by these callbacks. Nothing about the logic is wrong. The problem is only that the type name gives a reader no hint of what it is.

I'm renaming the type to OnTaskCompleteListener, which matches the common Android listener naming. It lives in the same com.bribeza.base.task package, so the imports and the fully qualified references change only in their last segment. In this fragment that means the import line plus the five anonymous instantiations. I considered keeping the old interface as a deprecated alias that extends the new one, so callers could move over gradually. But every caller I know of is inside this project, and a two-name period would leave exactly the confusion I'm trying to remove. A straight rename is cleaner.

I'm deliberately leaving the method name PriceCoursePremature and the result type FieldFolateVariations_2 alone, along with its accessors such as EtherLegiblePrediction and FocusHyphenDissenting. They are just as unclear, but renaming them touches every override body and every result check. I'd rather do that as a separate step, so this change stays mechanical and easy to review. Because the method signature is untouched, each existing @Override keeps compiling once the outer type is renamed. The generic parameters, CalreTia.Country or Country and EtherLegiblePrediction_2, stay as they are.

The rename has to land everywhere at once, or the build breaks. That includes the interface declaration itself, probably in the base task package, and the repository, parser and view methods whose signatures declare the parameter type. It also includes CallDialPresenter, EditContactActivity (which uses fully qualified names, including for AuthValidator.sendPhoneCode), CallHelper, AuthFragmentViewModel and any other users. Fully qualified references are easy to miss with an import-based search, so I'll search for the bare old name across the whole project. That search should also cover any reflection or keep rules that mention the class by string, which still need a look.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test worth keeping pins down the region lookup flow. A successful findRegionAsync or getDefaultRegionAsync should update the region, and a failed one should leave it unchanged, as the comments here describe. A further check is that an invalid number from isValidAsync still stops the call. Those confirm the callbacks are still wired through after the rename.